In the home screen's update-flow result handling, the check for whether the device has a validated internet connection passes a bare number to `hasCapability`. A reader cannot tell which capability is meant. The check should say plainly what it tests so it is easy to review and maintain, and its behaviour must stay exactly the same.

In `HomeActivityResultCallback`, when the user is not ads-free, the code gets the `ConnectivityManager` and reads the `NetworkCapabilities` of the active network. If they are non-null and `hasCapability(16)` is true, it calls `AdModuleController.with().setCanShowOpenAd(false)`, so an open ad does not cover the repeated update prompt. The value 16 is the platform's `NET_CAPABILITY_VALIDATED`, so the real condition is "the active network has been validated as reaching the internet". Nothing in the code says that, and a bare number is easy to mistype.

I'll import `android.net.NetworkCapabilities` and use the named constant. It compiles to the same int, so behaviour doesn't change. The null check on `networkCapabilities` stays. There is also the string literal "connectivity" passed to `getSystemService`, which could be tidied the same way, but I'm keeping this change to the capability check. Because nothing behaves differently, no new test is really needed. At most, an existing test could confirm that a validated network still disables open ads, and that null capabilities still leave the flag unchanged.